The Robolectric job tests, such as CanvasJobsTest, CreateJobsTest, AppWideJobsTest and TaskJobsTest, name their test functions after job numbers from some outside list, for example job39_pickFreeStyleModeAndA34Canvas or job70BannerOpensTheInAppWebPage. The numbers add nothing to a reader, break up the reading in test reports, and are applied unevenly: some names use an underscore, some don't, and one number (job54) serves two tests. Each test should be named only for the behaviour it checks, so that names read cleanly and stay stable however the old numbering changes.

Today each @Test method in these job suites carries a number before its name, such as job40_, job41_ or job2. The number marks which job on some list the test covers, but the rest of the name already says what is being checked, for instance freeStyleStrokeThenPromptGeneratesArtwork. The prefix is only noise. It also isn't consistent: the canvas and create suites put an underscore after the number, while the app-wide and task suites run it straight into a capital letter. In TaskJobsTest, job54 appears on two different tests, so the number can't even serve as a unique key.

I'll strip the prefix and lower-case the first letter of what remains. That gives names like pickFreeStyleModeAndA34Canvas, bannerOpensTheInAppWebPage and aNoteOpensItsWholeWebAddress. I thought about keeping the numbers in a KDoc line or a tag above each test, but nothing in the test bodies uses them. Keeping them would only preserve the same coupling to an outside list. Pure renaming leaves the bodies, @Config qualifiers and annotations untouched, so the behaviour can't change.

The edge cases are name clashes and outside references. Once the numbers are gone, two tests in the same class could end up with the same name. From the names I can see, none do, but I should scan each class in full, and the other suites renamed alongside these, to be sure. I also need to search the build scripts, CI filters and any docs or runner configs for references to the old names, such as job39_ or job54. That includes any --tests patterns, which would otherwise quietly match nothing. No new test is needed. Running each suite afterwards should show the same number of tests, all still passing under their new names.